When the ring buffer applies an update without notifying its listener, those changes are simply lost to the listener. The prefetch cache never learns about entries that changed or were dropped in the meantime, so it drifts out of sync. Updates made without notification should be held back and delivered to the listener in one go once the caller commits.

The ring buffer already passes its update result to `notifyChanges(changeUpdate.changes, changeUpdate.removed)`, which reads two arrays named for what they hold: changed and removed entries. `EntryBundle` calls them `entries` and `extraEntries`, and its `mergeFrom` is private, so the buffer cannot build up a pending bundle across several quiet updates. I'll rename the fields to `changes` and `removed` so that they match how the buffer uses them. I'll also widen `mergeFrom` to package access instead of writing a second concatenation routine in the buffer. The constructor keeps its parameter names and only stores into the renamed fields. `entryCount` and `extraEntryCount` keep their meaning.

`mergeFrom` relies on `concatEntries`, which should cope with a fresh bundle whose arrays are null. The first merge into a new `EntryBundle` will hit exactly that case, and I still need to check it. The merge adopts payload and code only when this bundle has none, so the first quiet update's payload wins. Any other code that reads `entries` or `extraEntries` needs updating. A test should make several non-notifying updates, then commit, and check that the listener receives all changes and removals once. A second commit should deliver nothing.